Three startup and runtime problems in the App class need fixing. The album directories are set up before the version-upgrade check has run, so they may depend on stale state. Relaunching MainActivity from the SDK's context callback can fail or leave old activities behind. After one language change, later configuration changes keep finishing every open activity. Each should happen only when it should.

In onCreate, initAlbumDirs runs well before checkVersionUpgrade. The comment there says checkVersionUpgrade fills in version fields that later steps read. Album directory setup probably depends on that same upgrade state, or needs to happen after any upgrade-time changes, so I move the call to just after checkVersionUpgrade. It still comes before the isDebugMode and isBigUpdate checks, and the read of the previous version name stays where it is. I still need to confirm that nothing between the old and new position uses the album directories.

onContextAttached builds the MainActivity intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. The context passed in may also not be an Activity, and Android rejects starting an activity from such a context without NEW_TASK. Combining both flags fixes both problems.

In onConfigurationChanged, newlanguage is compared with language, but language is never updated. After the first change, every later configuration change, such as a rotation, still sees a difference and finishes all activities again. Setting language to newlanguage inside the branch makes this happen once per real change. A test should change the locale once, trigger a second, unrelated configuration change, and check that activities are finished only the first time.